The payroll list crashes when it binds a row whose successful-payout amount is missing or not numeric, even though that amount only matters for rows marked as paid. Unpaid or in-progress rows should display normally without needing that value.

Right now the bind code in PayrollAdapter parses getAmount_succ() with Double.parseDouble for every row, before it checks the status. A row that leaves amount_succ out (null) throws NullPointerException, and non-numeric text throws NumberFormatException. Either one crashes the list, even for rows whose status is not 3, where moneySuccess is never shown. The cause is simply that the parse runs earlier than the branch that needs it.

The smallest fix is to move the parse and format into the status == 3 branch ("发放成功"), so only paid rows depend on amount_succ. I could also wrap the parse in a guard or a try/catch, but that changes what paid rows show. A paid row with a bad amount still throws, so whether the backend always sends a numeric amount for status 3 probably needs a look. moneyTotal stays unchanged. A test should bind a non-paid row with a null amount_succ and confirm it renders, and bind a paid row to confirm the success amount text stays the same.